Two tests in MainScreenTest, the auto-select tap/long-press test and the HTTP-probe test, each carry the same long setup copied line for line. Each reserves a port that is then closed for Rome, builds a two-line trojan subscription with Berlin on the listening socket, serves it, opens the import deep link, taps "Автовыбор", and waits for both ping results. Any change to that flow has to be made twice and the copies can drift. I want that setup to live in one place. Both tests should keep exactly their current behaviour and assertions.

Both tests open a ServerSocket on 127.0.0.21 for Berlin. Each then opens a spare socket on that address only to take its port and close it, so Rome points at a port nobody listens on. They build the same two trojan links with the "s3cret" password, Base64-encode them and serve them through Screen.serve. They launch the activity with a fenrorio://import?url=… VIEW intent. Each then waits up to 10 seconds for "Автовыбор" to appear, clicks it, and waits up to 10 seconds for two ping results with refreshingState false. Only after that do the two tests go their own ways. One checks the selected node and the starring behaviour. The other checks the LatencyMode.http result and Rome's null milliseconds.

The setup is simply duplicated, and that is the only problem. There is no bug to fix. I want a private static helper that takes the Berlin socket and returns the Screen once measurement has finished. The Berlin socket has to stay owned by each test's try-with-resources, because the listener must remain open while the test asserts. That is why the helper takes the socket as an argument and does not create it. The spare socket can move inside the helper, since it is opened and closed immediately there anyway.

Ordering matters for the HTTP test. It writes settings.json with PingMode.http before the screen starts, so the view model reads HTTP mode on launch. The helper starts the activity, so the settings write must stay in the test, ahead of the helper call. Moving the whole block, settings included, or making the ping mode a parameter would be premature. Only one test needs custom settings, and a plain call placed after the write keeps that order clear.

The helper needs the view model for its waiting condition. It can fetch it from screen.activity.getViewModel() itself. The callers fetch it again after the helper returns, which is cheap, and it keeps the signature at one input and one output. I considered returning the view model too. That would need a holder type, and that seems heavier than a second getter call. The assertions inside the helper keep their current messages: the ping results' toString on failure and the 10-second timeouts. A failure still reports the same way, only the stack trace points into the helper. A short comment above it should say what it sets up: Rome on a closed port, Berlin listening, and the auto-select press. Whoever reads the failing assertions can then see why Rome has no milliseconds.

Edge cases stay as they are. The closed-port trick has the same small race, where another process might grab the port between close and connect. The helper does not change that. The helper throws Exception, as the tests do, so the checked exceptions from sockets and Screen.serve keep passing through. The imports for Base64, StandardCharsets, Intent and Uri are still used, now by the helper.

No production code changes. Verification means both tests still pass unchanged after the refactor. The auto-select test should still find Berlin selected after the measurement. The HTTP test should still see Berlin measured in http mode, Rome with null milliseconds, and Berlin chosen. If either now fails, the most likely cause is the settings write ending up after activity start.